The AdvertLogInfo method that turns on ad debug logging is called isLogSwitch. That name reads like a boolean query, not like something that changes state. Rename it so the call during ad plugin setup says what it does. The singleton field name `info` is vague and should be tidied up as well.

Today isLogSwitch(Activity) builds a parameter map keyed on the extend3 config value. It sets AdvertHttp.logSwitch on when that value is "adDebug" or starts with "adDebug|", and it never turns the switch off. It returns void, so the "is" prefix is misleading: a caller would expect a boolean and no side effect. It is called next to initAdLog in PluginImplAds, so initLogSwitch matches that naming and reads as one-time setup. I'm renaming rather than making it return a boolean, because nothing uses a result and the method's job is the side effect.

I'm also renaming the static singleton field from `info` to `instance`, the usual convention. getInstance stays the same otherwise: one lazy creation and one random draw in 0..99 per process. Every caller of isLogSwitch must be updated, including PluginImplAds; I'll search the rest of the project for other callers. Nothing in behaviour changes, so compiling cleanly is the main check. A small test could confirm that initLogSwitch still enables logging for "adDebug".